The revoke-token call in the profile screen schedules its request through a custom provider-held executor and a nonstandard `runOn` operator. Sibling network calls are moving to stock RxJava schedulers. This call should use standard RxJava scheduling the same way, so that the app-specific scheduler provider can be dropped here.

Today the revoke flow in `ProfileFragmentBinding` builds `revokeToken("oauth2/revoke", params)`. It takes a `Scheduler` from `Providers.executor` and chains `runOn(executor)` twice before subscribing a `RevokeCallback`. That ties this file to `app.di.Providers` and to an operator name that is not the standard RxJava one. Other call sites are being switched to `io.reactivex.schedulers.Schedulers` with `subscribeOn`/`observeOn`, so this site should follow the same pattern.

I'll replace the executor with `Schedulers.newThread()`. I'll also map both `runOn` calls to `subscribeOn`, keeping the doubled call as it was rather than guessing it meant `observeOn`. With `Providers` no longer used here, its import goes away. The subscription and the disposal through `viewModel.disposables` stay as they are.

Some things still need a look: whether `Providers` is now unused anywhere else, and whether `RevokeCallback` touches views. If it does, a background thread is a concern, because no `observeOn` to the main thread is present. A test should pin down that revoke still reaches the callback and that the subscription is still added to the view model's container.